The tab-building helpers compare the SDK level against a bare literal 4 to decide whether a custom indicator view can be used. The rest of the codebase is moving away from unexplained magic numbers. These checks should say which Android release they mean, so readers don't have to decode the threshold.

In Utilities, both tab helpers check `genieApplication.mSDKLevel >= 4`. One builds a plain text tab and the other builds an icon tab. The check decides whether to inflate a custom indicator layout (`custom_tab_plain` or `custom_tab_icon`) or fall back to a text label. The literal 4 in the plain-tab helper only makes sense because of a nearby comment, and the icon-tab helper has none. The same literal guards the BitmapFactory options in genieApplication, and other literals such as -98, -99, install statuses and flag 1 are being given names across the project. So the SDK checks should follow suit.

Build.VERSION_CODES.DONUT is the platform's own name for API level 4, so I prefer it over a project-local constant. Behaviour must not change: the comparison stays `>=` and the value stays 4, so devices at level 4 still get the custom views. The file needs an import of android.os.Build if it lacks one. The genieApplication check should change in the same way for consistency. Nothing new needs a test. It is enough to confirm that tab rendering is identical on level 3 and level 4 devices.